The message API class no longer builds against the reworked session, loader and request types. The session's token accessor now has a different name. The delegating cache loader now takes only the decoded response type as its type argument. The expiry request stores its value in a differently named field. Nothing in this class can compile until it follows those APIs. The goal is to bring the class in line with them and leave its behaviour unchanged: the same guards, the same result codes (7 and 24), the same request bodies and the same task-tag registration.

Right now, every method in MessageApi2 checks the caller's session with getSessionToken(). Some of those checks run on a CredentialSession directly and some on the second element of a credentials pair. If the check fails, the method returns 7 or 24 and builds no request. Each method then constructs a DelegatingCacheLoader typed as DefaultResponse wrapping the decoded type, for example DefaultResponse<SendMessageResponse>, and passes it a ClassDecoder or StringDecoder for the bare type. The expiry call sets expiryRequest.expiry. The abuse report passes entity.getSessionToken() into JSONAbuseReportRequest.

This no longer fits the rest of the code. The session and entity types now expose their identifying token through getKey(). LoginClient already moves from getUsername() to getKey() for the same objects. DelegatingCacheLoader is now parameterised by the decoded type alone. LoginClient drops its leading String argument, giving for example DelegatingCacheLoader<JSONApiV2Response>, so the DefaultResponse wrapper in this class's declarations is a type mismatch. ExpiryRequest now names its field date. So this is a mechanical alignment and not a redesign.

I am choosing to follow the new APIs directly rather than keep the old shapes alive. The alternatives would be an adapter that re-exposes getSessionToken(), or a subclass of the loader that keeps the DefaultResponse parameter. Either one would leave two spellings of the same idea in the codebase. LoginClient has already taken the direct route, and the decoders here already produce the bare type, so the new generic argument simply matches what the ClassDecoder or StringDecoder yields. Where the declaration uses the diamond, as in the abuse-report path, only the left-hand type changes.

I want each guard to keep exactly the same logical shape and only swap the accessor. That covers the null-session, null-token and zero-length checks in openAttachment, closeAttachment, the upload path and the send path that also requires a MailAccount, all returning 7. It also covers the credentials-pair checks returning 24 in rejectHeld, the release and forward calls and the two report calls. The comments about tag handling stay accurate: most calls register on a non-null tag, while the abuse report registers only a non-empty one. I am not changing tag handling.

The expiry rename needs a closer look. The body is built with a plain Gson, so the JSON key follows the field name unless ExpiryRequest carries a serialized-name annotation. I need to confirm that the server still receives the key it expects after the rename. The same goes for the abuse report: its body now carries entity.getKey(). I should check that getKey() on these objects returns the same value getSessionToken() did, not some other identifier. Otherwise the request contents change silently. Other callers of the removed accessors elsewhere in the project probably need the same treatment. The new account handlers already use getKey().

A test should pin several things down. Each guard should still return 7 or 24 for a null session and an empty key. A valid key should reach the point where the loader is created and queued under the tag. The abuse report should queue only on a non-empty tag. The expiry request body should contain the given date string exactly as passed, under the key the server expects. Finally, a decoded response should come back as the bare response type without any wrapping.